The startup test that walks from the splash screen to the main screen leaves every activity it launches running after the test finishes. Those leftover activities can go on receiving the app's events and may interfere with later tests or leak state between them. Each test should shut down the activities it started once it is done, so that tests stay isolated.

Right now StartTest follows the chain of intents. It builds each activity with Robolectric.buildActivity(clazz, intent).setup(), idles the main looper, and records the activity in shown. It keeps the activity from get() and drops the controller, so nothing ever pauses, stops or destroys these activities. They stay resumed past the end of the test. If the app broadcasts events or keeps listeners on some shared object, a stale MainAct or SplashAct could still react during a later test. That is the leak I want to close.

I'll keep each controller in a list on the test instance, collecting it inline with also so the loop keeps working as it does now. A JUnit @After method then walks the list in reverse and calls pause().stop().destroy() on each one. Reverse order tears down the newest activity first, the way a back stack would unwind. I could finish activities by hand inside the test, but that would be skipped whenever an assertion fails, and @After still runs then. The list should be typed as ActivityController<out Activity> so that controllers for different activity classes fit in one list. Apart from importing After and ActivityController, no other code needs to change.